On the contribution detail screen, a non-empty response that contains both ErrorCode and ErrorText is ignored. Nothing is cached, nothing is shown, and no failure view appears, so the user is stuck on the loading state with no way out. In that case the screen should fall back to the cached detail when one exists, and otherwise show the retry view. Loading more comments has two problems. It crashes when the server returns no list. It also sends the wrong module and app identifiers, so comments are fetched for the wrong scope.

In the detail request's success callback, the body is saved and rendered only when it is non-empty and does not look like an error payload. Every other case falls through silently. The loading layout stays up, and neither mListView nor mLoadingFailureLayout becomes visible. The fix is to finish the conditional. If dataFromDB has content, I render it through showData2View. If not, I hide mListView and mRequestLayout, show mLoadingFailureLayout, and attach a click listener. The listener restores the request layout, hides the failure and list views, and calls getDataFromNet again. That is probably the same pattern the error listener already uses. I'd rather mirror it inline than restructure the callback, so the fallback behaves the same whichever way the request fails. I should check that dataFromDB is in scope there and is actually filled before the request fires. One edge case: an empty body now also gets the fallback, which is what we want.

In getMoreCommentData, the current code calls moreList.size() in the pull-load-enable check without a null guard. The add step above it already guards, but this check does not, so a null parse result throws inside the callback. Treating null like a short page is enough, and it also switches off further pull-loading. The request also passes sign as mod_uniqueid and app_uniqueid. It should pass the literal "contribute". I still need to look at whether sign is used elsewhere and whether the initial comment load sends the same identifiers.

Tests should cover four things. An error-payload body with a cached record renders the cache. An error-payload body with no cache shows the failure view, and tapping it re-requests. A null comment page disables pull-load without crashing. The comment URL carries "contribute" for both identifiers.